The avatar view in the partner detail dialog is exposed on its binding as `avatar`, while other views in the same dialog use prefixed names like `ivLevel`, `ivGender` and `tvNickname`. The user info screen has the same mismatch with `avatar`, `tvAction` and `permissionLayout`. I want the exposed names to follow the type-prefix convention so callers can read and find them consistently.

Right now DialogPartnerDetailBinding declares a public final ShapeableImageView field `avatar`. It takes it as the first view parameter of its constructor and assigns it there. Every other view field in the class carries an iv or tv prefix, so `avatar` is the odd one out. The fix is a straight rename to `ivAvatar` in the field, the constructor parameter and the assignment. I am keeping the parameter order and the types as they are. The constructor comment warns that a mismatched order swaps views of the same type, so reordering would be risky for no gain.

The Impl subclass clears the tag and sets the click listener through `this.avatar`, so it has to move to `ivAvatar`. ActivityUserInfoBinding and its Impl get the same treatment: `avatar` becomes `ivAvatar`, `tvAction` becomes `tvChat` and `permissionLayout` becomes `flAddFriend`, with their comments updated. Other code that reads the old field names probably still needs a look. A test should confirm the avatar view still receives the dialog's click listener and has its tag cleared after binding.